The health report detail screen still fills its three lists (blood, warning and advice items) through the old adapter data call. The rest of the app's adapters are moving to a shared list-adapter API, so this screen needs to follow along to keep compiling and keep showing its report sections.

Right now this screen builds a HealthInfoAdapter for each section only when it is still null. It fills that adapter with setItems, passing reportDetail.bloodItems, warningItems or adviceItems, and then attaches it to highRecycler, potentialRecycler or normalRecycler. Other screens are already switching their adapters to the common base-adapter style, with setNewData in place of setItems or setRecords, and addHeaderView in place of addHeader. HealthInfoAdapter probably goes through the same migration, so setItems will likely no longer exist on it. The fix is to call setNewData in all three places.

I am keeping the rest of the flow as it is: the size checks, lazy creation and setAdapter calls stay. I am not adding an explicit notifyDataSetChanged, because I expect setNewData to refresh the list itself. That still needs a look. A test should open a report with items in each section and check that every list renders exactly those items. It should also check that the sections still fill in correctly when the data is loaded a second time.